The result callback in the timezone results package does not build or run against the real Kotlin and coroutines libraries. It expects private job, collector, context-element and pair types of its own, but the objects it actually receives are the library's flow collector, context elements, jobs and pairs. This breaks the emission-context check and the delimiter-match result. I want the callback to accept the genuine library objects, keep the same behaviour (the same accepted and rejected emission contexts, the same match results, the same fragment-result handling), and compile cleanly alongside the rest of the module.

ResultCallback is a Function2 that switches on a case index. Case 0 returns a pair made of a match index and the length of the matched delimiter. Case 2 handles a fragment result for ChooseTimezoneFragment and reads that fragment's array of delegated KProperty objects. Case 3 checks that a flow emission happens in the collector's own context. It takes the element for each key of the emitting context and compares it with the collector's element. For the Job key it walks upward from the emitting job through scoped coroutines until it reaches the collector's job or something else. Right now all of this uses local types: FlowCollectorScope with a `context` field, ContextElement and CoroutineContextKey, EmitNode, ScopedCoroutine, and core.Pair with `first` and `second` fields. The parent walk looks up each node in a ChildNodes.nodes map.

The problem is that the values reaching this callback at runtime come from kotlin and kotlinx.coroutines. The target in case 3 is the library's SafeCollector, the elements are CoroutineContext.Element instances, and the jobs are Job instances. Casting them to the local types would fail. The side map of child nodes also cannot know the parent of a job it never registered. So I retype everything to the library types: SafeCollector, CoroutineContext.Element and CoroutineContext.Key, Job, ScopeCoroutine, and kotlin.Pair, whose components I read through getFirst and getSecond.

For the walk I use Job.getParent() directly instead of keeping a lookup table. A job already knows its parent, and a map fed from somewhere else is one more thing that can fall out of step. I should confirm that the coroutines version on the classpath exposes `parent` on Job. I also need to check that SafeCollector's `collectContext` can be reached from this package, since that is now the collector's context I compare against. The loop condition stays exactly as it is. It keeps going while the node is non-null, is not identical to the collector's job, and is a ScopeCoroutine. Whatever code follows, which throws when the walk ends at null or at a job that is not a scope coroutine, stays unchanged. Identity comparison is still correct because both sides are the same Job objects.

I keep the comparison against JobCompanion.Key and the jobs.CoroutineBuilders import as they are. I should still check that JobCompanion.Key is the same key object the library puts on its jobs. If it is not, the Job branch would never be taken and the stricter check would be skipped without any sign.

In case 2 the fragment's property array is now called delegatedProperties rather than kPropertyDelegates, so ChooseTimezoneFragment has to expose a static field by that name. I need to confirm it does before this compiles. The key and bundle null checks, and the rule that only one result key is handled, stay the same.

A test should check three things. First, the delimiter case: with "--" found at position 3 the callback returns (3, 2) as a kotlin.Pair. Second, an emission made from a coroutineScope nested inside the collecting coroutine passes the check, because the walk climbs through the ScopeCoroutine to the collector's job. Third, an emission from a different job, such as a launched child or a withContext switch, still fails. Finally, a fragment result with an unrelated key should be ignored and still return Unit.